AlphaInAnimator extends the dialog animation base class through short, unclear names, `com.flyco.a.a_2`, with fields `a` and `b` and a method `a(View)`. It should use the library's readable API so the fade-in animator is understandable and keeps compiling against the real classes.

Right now AlphaInAnimator subclasses `com.flyco.a.a_2`. It sets the field `a` to 100L in its constructor and overrides `a(View)`. That override reads the view's display metrics without using them, then calls `b.playTogether` with one alpha ObjectAnimator using keyframes 0, 1, 1, 1. So the view fades in over the first third of the duration and holds at full alpha. Nothing about the names says that `a` is the duration, `b` is the animator set, or `a(View)` is the setup hook. Other files are moving from the same kind of opaque names to real ones, such as ViewPager's listener and PagerAdapter methods, ContextCompat.getColor, and the RxJava operators.

I'm pointing the class at `com.flyco.animation.BaseAnimatorSet`, using `duration`, `animatorSet`, and `setAnimation(View)`. The behaviour stays the same: 100 ms and the same keyframes. Wrapping the unclear base class would keep the confusion, so I'm not doing that. The base class probably calls `setAnimation` before starting `animatorSet`. That is worth a look, and so is `@Override`, which makes the compiler catch a wrong name. A check should confirm the dialog still fades in to alpha 1 within the duration.